The nearby equipment list in the Bluetooth scan screen uses a generic, shared diff callback selected by an opaque integer argument. It is unclear what makes two devices "the same" or "unchanged," and that logic does not live with the adapter. I want the comparison rules spelled out for LfBleDevice where the adapter is defined. Rows should be matched by equipment English name. A row should update only when the name or address changes, or when signal strength moves by more than a small amount. The goal is to stop RSSI jitter from causing constant row rebinds.

Today NearbyEquipmentAdapter builds its shared DIFF_CALLBACK as an ItemDiffCallback created with the argument 1. That looks like a shared callback with a mode switch, so the adapter's identity and content rules depend on what that integer means elsewhere. I plan to replace it with a typed DiffUtil.ItemCallback<LfBleDevice> declared inline. That makes the rules readable and keeps them with the adapter. A separate named class in the shared package would keep the indirection I am trying to remove.

For identity, areItemsTheSame compares getEnglishName() through CollectionUtilsKt.areEqual, which probably handles nulls. For contents, getName() and getAddress() must both match, and the signal must be "similar," meaning an absolute difference of at most 3. The RSSI source has an edge case. If the old item has no ScanResult, I compare each device's getRssi(). Otherwise I compare the old ScanResult's RSSI against the new item's ScanResult RSSI, and use 0 when the new item has none. A device that loses its ScanResult will therefore look like a large jump and rebind. That is acceptable, but the comment should state it so nobody mistakes it for an accident. I import DiffUtil and android.bluetooth.le.ScanResult, and drop the ItemDiffCallback import.

Other places may still depend on ItemDiffCallback or its mode 1. I need to check whether the shared class is still used, and remove that mode or the class if nothing else needs it. Tests should cover these cases:
- English-name equality decides identity.
- Differing name or address marks the contents changed.
- An RSSI change of exactly 3 counts as unchanged, and 4 counts as changed, on both the ScanResult path and the plain-RSSI path.
- A new item with a null ScanResult is compared as 0.